When a user unfollows someone on the user screen, the follow button resets its text to the "follow" label and shows the follow icon. That icon is fetched through the click-handling utility, which should not be in charge of loading drawables. The icon should come from the proper drawable helper. The fragment must still build, and the icon must still appear after unfollowing.

In `UserFragment`, the unfollow path runs inside a task callback. It deselects `followButton`, sets `followText` to `R.string.user_follow`, and calls `setCompoundDrawables` with `ClickUtils.getDrawable(getActivity(), R.drawable.follow)`. Drawable loading is probably being moved out of `ClickUtils` into `DrawableUtils`. If so, this call site is stale, so I point it at `DrawableUtils.getDrawable` with the same arguments. The file also needs an explicit import of `app.ui.ClickUtils`, probably because other click handling here still uses it from that package. I still need to check how `DrawableUtils` resolves in this file, and whether the follow branch already uses the same helper.

One edge case matters. `setCompoundDrawables` draws nothing unless the drawable has bounds. I need to confirm that `DrawableUtils.getDrawable` sets bounds the way the old helper did, or the icon silently disappears. A test should check that after unfollowing, the button is deselected, the text reads the follow label, and a visible left drawable is present.